The client panels that talk to the server each hard-code the raw numeric result and status codes, written as bare literals like 4294901825L and 4294967294L, sometimes in hex form. In DiskManager the same magic numbers appear in the default result, the fake-mode path, the two comparisons and the canned fake reply. Nobody reading the code can tell what they mean, and a typo in one copy would silently stop the disk list from loading. I want these codes referred to by meaningful shared names across the panels, with no change in behaviour.

DiskManager's refresh routine starts lRet at 4294901825L and forces the same value in fake mode. Otherwise it takes accessUrl.getAccessResult(). It only parses the reply when lRet equals that number. It then extracts the status from the "status=...&value=..." string and fills the disk list only when the status equals 4294967294L. fakeMethod writes that same status value into its canned reply, so the fake path lines up with the parse branch. Nothing names either number. The only hint is the nearby comments about "this same constant". The other panels (SystemLogPane, RipJobLogPane, DeviceInfoDlg, DeviceSetupPane) repeat the same literals, sometimes in hex such as 0xFFFFFFFEL.

I'll use the shared ServerConstants class in the utilities package. VALID_REQUEST covers the access result and SERVER_VALID_ACTION covers the success status. The other panels also use SERVER_UNKNOWN and SERVER_SERVICE_STOPPED. A private constant per class would leave five copies that could drift, so one shared place is better. The fake reply must build its status from the same constant the parser compares against. That keeps the two linked by construction and not by matching digits. The constants need to be long and keep exactly the current values. I also need to confirm that String.valueOf on them still produces the same decimal text, because the parser reads that text back with Long.parseLong or similar. I'll check that before relying on it.

I'm leaving the error-dialog branches and the trace output as they are. Other panels and files not covered here probably carry the same literals, and they should be swept in the same pass. A test should check in fake mode that the disk list is still populated. It should also check that each constant equals the old literal, so a wrong value can't slip in unnoticed.